The organizer-password confirmation dialog no longer fits the shared logout status view contract or the password presenter it relies on. Both have changed, so this screen fails to build and no longer matches the full-screen password page. It should again work with the current presenter and view contract. The presenter must get the same verify type, find-phone switch and logout scene as the full-screen page, with the same defaults, so verification and reporting behave the same in both places. Confirm and cancel, the action link, request building, loading and teardown must all keep working.

The dialog activity builds its presenter with only `this`. On the positive button it calls `presenter.verifyPassword(verifyType, passwordView?.password, true)` and ends input with `passwordView?.finishInput()`. In `onDestroy` it calls `presenter.detachView(this)`. It also overrides `showError`, `cancelDialog` and a `buildRequest` that takes a non-null `HashMap<String, String>` and returns `Map<String, String>`. The full-screen page now builds the presenter as `VerifyOrganizerPwdPresenter(this, verifyType, findPhoneSwitch, logoutScene)`, and its report code reads `windowType` and `logoutScene` from the presenter. So the presenter's shape has moved, and `LogoutStatusView` has moved with it. This activity no longer lines up with either.

I'll change the presenter to take the same four arguments. `verifyType` is already a lazy read of the "type" extra, falling back to `DEFAULT_CODE`, so the lazy presenter can use it safely. I'll read "findPhoneSwitch" with a default of 2 and "logoutScene" with a default of 0, and leave a comment that these are meant to match the full-screen page. The positive button will call `presenter.verifyPwd(passwordView?.text)`. The verify type is now held by the presenter, so I won't pass it again. In place of `finishInput`, both click paths will clear focus on the password field's `editText`, then hide the keyboard as before. Teardown will call `presenter.initViewIfPresent(this)`. The name is unclear for a cleanup call, so I'll confirm in the presenter that it really releases the view.

On the view contract, `showError` and `cancelDialog` stay as plain methods without `override`. That keeps the network-error layout path (`setLayoutMode` with the network error tip) in place. The contract now asks for `showLoading`, `dismissLoading`, `getOpenId`, `onNetworkCheck`, `refreshData`, `setAccountName`, `setAvatarUrl` and `setNickname`. Only loading means anything here, so it maps to the nullable `loadingView` and its `showLoading`/`hideLoading`, the same calls another presenter now makes on its loading view. The rest get empty bodies, and `getOpenId` returns an empty string. The dialog has no account header and no retry page, so I'm choosing to do nothing there rather than invent behaviour.

`buildRequest` now takes `HashMap<*, *>?` and returns `Map<*, *>`. A null argument must give a fresh map instead of crashing. I'll copy into a `HashMap<Any?, Any?>` and then set "from" to the nickname. That keeps the documented rule: the caller's map is not changed, and "from" always overrides a caller's value. I'm renaming the local to `request` so it no longer shadows the parameter.

The dialog layout is currently set through two builder param fields, the layout id and a null view. I'll inflate `verify_organizer_pwd_layout` myself and hand over the view, which is probably what the current dialog builder expects. The listener code that runs after `getDialog` stays as is. Several members become non-private: `presenter`, `verifyType`, `verifyDialog`, `finishWithResult` and `DEFAULT_CODE`. Code outside the class probably reaches them now, and I still need to check which callers depend on that.

Tests should pin down these things. With the extras missing, the presenter gets type 0, find-phone switch 2 and scene 0. `buildRequest(null)` returns a map holding only "from". A caller-supplied "from" is replaced, and the caller's map is left unchanged. Tapping the positive button calls `verifyPwd` with the field's text and sets `verifyClicked`. The action link still returns `RESULT_OK` with the type extra. `showLoading` and `dismissLoading` drive the loading view, and do nothing when it is missing.